The download manager list adapter compares download task states, dialog button ids and app install states against bare integers such as 0, 1, 3 and 4100. Comments are the only thing that explains them, and the comments are partly missing. This makes the branching in the click handler, the row binding and the loading-info text hard to read, and it can silently break if those values change elsewhere. The Holder's progress bar field also has a misspelled name. I want the adapter to refer to these states by name and the typo fixed, with no change in behaviour.

Right now the adapter hard-codes state values everywhere. The dialog listener treats buttonId 1 as OK. The task split counts gameDownloadState 1 as finished and everything else as unfinished. The button click handler and the row binder treat 1 as done, and treat 0 and 3 as waiting and loading, where a click pauses the download. An app state of 4100 means the game is already installed, which decides between starting the app and installing the APK. getLoadingInfo also branches on 0 and 3. A reader has to carry this mapping in their head, and only a few comments ("1: OK button", "4100: game already installed") hint at it.

The cause is that the owning classes probably never exposed these values as named constants, or the adapter was written before they did. The clean fix is to give each owner a name for its own value. DownloadTask holds STATE_WAITING, STATE_DONE and STATE_LOADING. OKCancelDialog holds BUTTON_OK. AppManagerCenter holds APP_STATE_INSTALLED. The adapter then refers to those names. I could declare private constants inside the adapter instead, since it is the only place I'm touching. But that would just move the magic numbers and let them drift from whatever DownloadTask and AppManagerCenter actually produce. The values belong to the classes that assign them.

The constants must keep exactly the numbers currently compared against: done = 1, waiting = 0, loading = 3, OK = 1, installed = 4100. Otherwise behaviour shifts. I'll also check that whatever sets gameDownloadState, and whatever returns from getGameAppState and fires onClickButton, either already uses these values or gets switched to the names. A mismatch there would be a real bug the rename could hide. States other than 0, 1 and 3 (probably paused or failed) still fall through to the existing else branches. The "everything not done is unfinished" split stays the same, and I'll update its comment to name STATE_DONE instead of 1.

While in the Holder I'll rename loadPorgressBar to loadProgressBar. It is a public field on an inner class, so I need to search for other uses. Inside this file it appears at its declaration, its findViewById assignment, and the two setProgress calls: task.progress while loading, 100 when finished. I expect nothing outside the adapter touches it, but that needs a check.

Besides the adapter, I need to add the constants to DownloadTask, OKCancelDialog and AppManagerCenter. I should also look for other callers in the project that compare against the same literals. Converting them keeps the code consistent, though it isn't strictly required for this file.

Since this is meant to preserve behaviour, tests should pin the constant values themselves: STATE_WAITING is 0, STATE_DONE is 1, STATE_LOADING is 3, BUTTON_OK is 1, and APP_STATE_INSTALLED is 4100. Adapter-level tests, where feasible, should check the following. A done task lands in the loaded list and others in the unfinished list. A done task with an installed app shows the start label and starts the app on click. A done task without an installed app triggers installGameApk. Waiting and loading tasks call pauseDownload on click and show the waiting and pause labels. The loading-info text uses the waiting string only for the waiting state.